Two problems with screens in the navigation flow. When a screen's file is updated by a sync, coming back to that screen still shows the old version. Pressing the hardware Back key always drops back to the activity. It ignores the back button a screen defines in the left item of its bar, so that button's onClick never runs from Back. Screens should show their current file again when they are redrawn. Back should act exactly like tapping that bar button when one exists.

Today BaseScreen.isNeedToParce returns false, so a parsed screen is kept and drawn again from memory. A file replaced by sync never shows until the app restarts. I am switching this to true, which makes the screen read its file again before each redraw. That costs a parse per redraw. The alternative would be to track file changes and invalidate selectively, but nothing in this class suggests that machinery exists, so re-parsing is the simple and correct choice. I still need to check what callers do with this flag, and whether any per-screen state held between draws is lost by re-parsing.

applyBackButton currently returns false unconditionally, which lets the activity handle Back. I want it to walk the screen's subviews and find a Bar, then a leftItem inside it, then a button inside that. It then looks up that button's drawn Android view through hashToView and calls performClick on it, returning the result. This reuses whatever onClick the button already has, so I don't have to duplicate its command handling. If there is no such button, or it was never drawn, or its weak reference was cleared, the method falls back to returning false. performClick returns false when the view has no click listener, so a button without an onClick also leaves back to the activity.

Tests should cover three cases. Back on a screen with a bar back button triggers its action. Back without one returns to the previous screen. A screen file changed by sync shows its new content when revisited.